Several selection widgets and popups take listeners declared as plain interfaces, so Kotlin callers cannot pass a lambda to them cleanly. The time-range and price popups also report nullable strings, which pushes null checks onto every caller. The listeners should accept lambdas directly and report non-null values. Screens such as the balance bill list must keep working as before: each filter change reloads from page 1.

On this screen, initSelectEvent wires the three filter buttons. selectButton1 and selectButton2 each get a lambda through setOnSelectListener, which stores the picked type (with dealType = type + 1) and calls fetchData(1). selectButton3 gets one through setTimePickerListener, which stores minDealTime and maxDealTime and reloads. The initial state is set by assigning currentItem. Once OnSelectListener in BottomSelectPopupView and in SelectPublishTimePartShadowPopupView become fun interfaces, and the select buttons expose onSelectListener and timePickerListener as properties of those types, these call sites stop matching. Assigning a lambda to a property whose type is a fun interface needs the SAM constructor, so I write BottomSelectPopupView.OnSelectListener { … } and SelectPublishTimePartShadowPopupView.OnSelectListener { … }. I don't add extra setter overloads that take Kotlin function types, because that would give the widgets two parallel ways to do the same thing. The initial selection becomes a call to setCurrentItem, since the button probably no longer exposes currentItem as a plain assignable property.

The time callback now delivers String rather than String?. If minDealTime and maxDealTime stay nullable, assigning into them still compiles. The popup, though, probably has to send an empty string where it used to send null, so I need to check that fetchData and the request treat an empty bound as "no limit". SearchActivity needs a different adjustment: it calls setOnSelectListener with its lambda instead of assigning onSelectListener. A test should pin down three things: each filter change still triggers fetchData(1), the dealType offset of one is kept, and both time bounds reach the request.